The export dialog fragment works, but its local variable names make it hard to follow. The `onCreate` parameter is called `arguments` even though it holds the saved instance state, which invites confusion with `getArguments()`. Elsewhere the locals have numbered or misleading names: `color2` to `color8`, `arguments2`, `listener3`, `path3`, `default1`, and a `Context` called `dialogBgColor2`. I want these named for what they hold so the next person reading or changing the dialog can see what each value is. Nothing the dialog does should change.

In `onCreate`, the bundle handed in by the framework is named `arguments`, yet it is saved instance state and is only passed to `super.onCreate`. The real fragment arguments come from `this.getArguments()` twice: once for `key_current_file` and once for `key_content_mode` with default 0. Because the parameter already uses the name `arguments`, those locals ended up as `arguments2` and `arguments3`. Renaming the parameter to `savedInstanceState` matches the Android convention and frees `arguments` for both locals. Each one sits in its own `if` block, so the two declarations do not clash.

`onUiModeChanged` has the same problem at larger scale. It fetches one color after another into `color2` through `color8`, and each name says nothing about which resource it holds. I'll name them after what they color: `subtitleColor`, `editTextColor`, `hintColor`, `buttonTextColor`, `errorColor` and `pathTextColor`. Two blocks both read `fm_dialog_subtitle_text`, one for `subtitleFilename` and one for `subtitleFolderPath`, so both locals become `subtitleColor`. Each lives in its own `if` scope, so that compiles. `dialogBgColor2` is actually a `Context` used to read the empty-list text color, so it becomes `emptyTextContext`. I'm leaving the outer `color` variable and the other `dialogBgColor` context alone for this pass. The numbered `applicationContextN` and `textViewN` locals are just as noisy, but I'd rather keep this change narrow than rename every local in a long method.

In the path setup, the part after the last separator is assigned to `currentFileName2`. If it is longer than 60 characters it is cut to the first 60 and stored through `currentFileName3`. The field `this.currentFileName` is what actually changes, so the temporaries become `fileName` and `truncatedName`. The trailing-slash trim on the startup path stores into `path3`, which becomes `trimmedPath`. In the extension switch, the three `PositionedOwner` locals `listener2`, `listener3` and `listener4` each live in their own braced `case` block, so all three can be called `listener`. `default1` holding `Locale.getDefault()` becomes `locale`.

The rename could go wrong through shadowing. If the class has fields named `listener`, `fileName`, `locale` or `arguments`, the new locals would hide them inside their blocks. That only matters if the same blocks also read such a field through its bare name. I still need to check the class fields and confirm none of these blocks refer to a field with one of these names. None of the blocks I'm touching declare one of the new names twice in the same scope. `color` is declared outside the empty-text block, and I'm leaving it as it is.

Nothing outside this method body should need to change. These are all locals or a parameter, and the override signature of `onCreate` keeps its type. No resource IDs, string keys, or calls to `PresentationFileFilter` or `ExtensionListProvider` change. Comments that mention behavior, such as the 60-character cut and the lowercase "ppt" match, still describe the code correctly.

Behavior should stay identical, so tests should pin down what the current code already does. Missing arguments should give an empty file name and content mode 0. A name longer than 60 characters after the last separator should be truncated to its first 60. A startup path ending in "/" should lose the slash. A lowercase extension equal to "ppt" should build the presentation filter with `true`, while the other types in that group get `false`. A UI mode change should apply the expected color resource to each view. If these pass before and after, the rename is purely cosmetic.